After filtering the job list (for example by 双休), pulling to refresh or pulling up to load the next page drops the filter. Jobs that do not match then appear in the list. Refresh and load-more should keep the active search, and a test should prove that the next page still honours it.

Right now `Searchsx` in `FirstViewFragment` passes the filter fields only on the first query. The refresh and load-more calls to `HomeAPI.getGrZgz` send empty strings for the industry, position, salary and category slots. Only `jlsskeywords` is passed, and nothing ever sets it beyond its initial empty value. So once the result is longer than a page, load-more brings in unfiltered jobs. The fix is to keep the last search's filters and keyword in fields when `Searchsx` runs, and pass those fields on refresh and load-more. I prefer that to re-reading the UI, since the UI only holds the display text. The fields start as empty strings, so an unfiltered list behaves as before. `QYFirstViewFragment` has the same problem with `getQYZrc`, so it needs the same treatment.

The existing filter test in JobsTest publishes only two jobs, so everything fits on one page and it cannot catch this. I'll publish ten extra non-matching jobs, so that more than a page exists, then drag the refresh view up. The test must see the "暂无更多！" toast and still exactly one row.